When the lock on the signature file is released, the file channel opened for it stays open, so every lock leaks a file handle. Releasing the returned lock should also close the file, so callers need nothing extra and the file can be used again.

Right now the method opens a RandomAccessFile in "rw" mode, takes its channel, calls tryLock and hands back the FileLock it gets. FileLock.release only drops the lock. The channel and the RandomAccessFile behind it stay open until garbage collection, and nothing reachable from the caller's side closes them. I could ask every caller to call lock.channel().close(), but that spreads the duty around and is easy to forget. Instead I will return a small FileLock subclass over the same channel, covering the whole file as an exclusive lock. Its release closes the channel, which also frees the real OS lock. Its isValid reports whether the channel is still open.

Since FileLock is AutoCloseable, try-with-resources keeps working. Closing twice is harmless. The OverlappingFileLockException path stays the same. The case where tryLock returns null still needs a look to see whether the channel is closed there. A test should check that after release the channel is closed, isValid is false, and a fresh lock on the same file succeeds.